The class that holds our endpoint constants, in com.obsavex.app.common.api, has a name no one can read or remember: MWPTinwhiteAmyotoniaDefoliateLs. Every screen that makes a request has to import it and spell it out at each call site, such as MainNotices for SENSITIVE, NOTICE and GODMODE, the profile activity, the sign-in fragment and the filter screens. That makes the code hard to scan and hard to search. The constants should be reached under a plain, descriptive name that says "API". Every request must still hit the same endpoints with the same parameters and callbacks.

Right now MainNotices posts to MWPTinwhiteAmyotoniaDefoliateLs.SENSITIVE through OkGo and stores the body as "Sensitive" in the "obsavex" preferences. It then calls ScreenCall.post with MWPTinwhiteAmyotoniaDefoliateLs.NOTICE. In the mode popup's listener it calls ScreenCall.post with MWPTinwhiteAmyotoniaDefoliateLs.GODMODE. Nothing is wrong with the behaviour. The problem is only the holder's name, which hides what the class is for and repeats at every endpoint reference in the app.

I am renaming the class to MWPApi in the same package and updating every reference. I am not adding a second, friendlier class that forwards to the old one. That would leave two names for the same constants, and the unreadable one would keep spreading. I am also not moving the constants into each caller, which would scatter the endpoint list. A straight rename keeps one source of truth. The constant names stay untouched: SENSITIVE, NOTICE, GODMODE, USERINFO, USERPOSTS, MOMENTLIKE, DELETEMOMENT, OPENMEMBER, CLASSLIST, LIGHTNING, QUALIFICATION, LIGHTNINGCALL, SIGNIN and SIGNDAYS. Call sites then only change their qualifier.

In this file that means the import and the three references. The same edit goes into MWPRepristinateDustlessActivity, MWPPolytonalityFootlooseDictateActivity, MWPHemachromePerivisceralActivity and MWPSignInFragment. The class file itself is renamed too, along with any other importer. After the change I will search the project for the old name, including Java, Kotlin, reflection strings, and probably any shrinker keep rules that name the class. Any leftover breaks the build or a rule silently.

No constant value should change, so a check should confirm that each endpoint string under MWPApi matches what it was before. A compile of the whole app is the main guard.